In the preview screens' pinch-zoom handling, a field named `scale` does not hold a scale factor. It holds the finger spacing measured when the second finger goes down, and comments have to warn readers of that. The name should say what the field holds, so the zoom math reads correctly without explanation. Touch behaviour must not change.

In PreviewFragment's onTouch, ACTION_POINTER_DOWN stores computeSpacing(event) in `scale`. If it is above 10 px, the handler saves the matrix, records the midpoint and enters mode 2. During moves in mode 2 the local `tscale = newDist / scale` feeds postScale about `mid`. The field is initialised to 1f and a comment admits it is a spacing, not a factor. PreviewActivity has the same pattern: its move code even declares a local `scale` that shadows the field and reaches it through `this.scale`. I'll rename the field to `startSpacing` in both classes, drop the apologetic comment, and in the fragment call the computed ratio `zoom`. In the activity the local can keep the name `scale`, because it really is a factor now and `this.` is no longer needed.

This is a pure rename, so the 10 px thresholds, the 1f default and the pivot points stay as they are. Other touch handlers elsewhere probably follow the same pattern and are worth a look. A test should only confirm that zoom is unchanged: fingers 200 px apart at pointer-down and 300 px apart now give a factor of 1.5, and a spacing of 10 px or less never enters zoom mode.